Our fragments and dialogs each override a different set of hook names from several base classes in different packages. The hooks do the same jobs: inflate the binding, give a title or tag, and set up the views. Everything should extend one shared base with one consistent set of hook names. Then screens read alike, and new ones have a single contract to follow.

FlopFragment currently extends the BaseFragment from the common package. It overrides inflateBinding, getPageName and setupContent. Its siblings use other names for the same three jobs: getViewBinding or onCreateBinding, getScreenTitle or tagName, initView or setupLists or setupClickListeners. They import the base class from common, app.base or app.ui.base. The dialogs have the same drift, with fragmentTag versus getLayoutName, gravity, and setCancelableState. The three roles really are identical, so the fix is to move everything onto the unified base BaseFragment and BaseBindingFragment under the base package. Fragments then use createBinding, getTitle and setupViews. Dialogs use createBinding, getDialogTag, getDialogGravity and setupViews.

For FlopFragment, that means switching the import and renaming the three overrides. The bodies stay as they are: the ad check on slot 1020, the adapter, and the decrypted title. Any caller that still uses the old names needs a look. In BusHomeFragment, tagName feeds the event strings, so those strings must keep the exact same text via getTitle(). A compile of every subclass against the new base is the main check. A test should also confirm the tracked event names do not change.